Every activity still wraps its findViewById lookups in explicit casts such as (ListView) and (TextView). Newer SDKs return the requested view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as before.

In the day activity, the list is fetched with an explicit (ListView) cast on findViewById(R.id.listView_day) before the ArrayAdapter over arrDayH is attached. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, so dropping the cast gives the same ListView with the same runtime check. This presumes the project compiles against an SDK level that has the generic signature, which probably holds given the sweep, but the build configuration is worth a look.

I want this to be a consistent cleanup, not a one-off. The yim, mount, group, walk, sleep, MainActivity and See activities get the same treatment, including the row.findViewById calls inside the custom adapters and the GridView in See. Behaviour should not change at all, so there is no new logic to test. Confirming that the project builds and each screen still lists its rows is enough.